The XML attribute helpers are scattered and inconsistently named. Joining a key-code list is `formatList` in one place and `join` in another, and splitting is `splitList` here but `split` elsewhere. Callers such as the key-combo viewlet and key sequence should use one consistently named converter, so that saved and loaded key lists go through the same conversion and stay easy to find.

KeyComboViewlet currently writes its key codes with XmlAttributes.formatList and reads them back with XmlAttributes.splitList, then walks the resulting parts. KeySequence does the same job through XmlAttributes.join and XmlAttributes.split. So the same operation goes by two names, and it is unclear whether the two pairs really behave the same. I am consolidating into XmlValueConverter. It offers collectionToString for writing a collection of values and splitValue for reading one back, alongside getAttributeInt, getAttributeDimension, enumToString and document reading. That gives every caller one consistent vocabulary instead of keeping alias methods around.

In this file only the import and the two call sites change. The loop over the parts, the LinkedList reset and the null check on KEYS_ATTR stay as they are. Other callers move over together, including ButtonSkin, ValidationFeature and KeySequence. ValidationFeature's integer parsing goes to FileArchiveUtils.parseInt rather than the converter. A test should round-trip a key-code list through saveTo and the load path, covering an empty list and a single code. It should also check that KeySequence and KeyComboViewlet produce the same attribute text, which pins down that the separator is unchanged.